CircleTextView no longer builds against the current Android SDK and Kotlin setup, because its onDraw override no longer matches the platform signature. It can also crash when inflated from a layout that sets a background. The view should compile and inflate cleanly, drawing its circle as before.

The onDraw override still takes a nullable Canvas and uses safe calls. The current platform signature declares a non-null Canvas, so the override no longer matches. I make the parameter non-null and call drawCircle directly. The drawing order stays the same: the circle is drawn first, only when paint.color is not transparent, and super.onDraw runs after it so the text paints over the circle.

The second problem is in setBackgroundDrawable. View's constructor calls it when the XML declares a background, and that happens before CircleTextView's own paint property is initialised. So paint is still null at that point, even though Kotlin types it as non-null, and setting paint.color throws. Moving initialisation earlier is not possible, because the superclass constructor always runs first. Instead I treat paint as a nullable Paint and use a safe call there, with a comment explaining why. I probably also need to look at whether the other setBackground overrides touch paint in the same way. A test should inflate the view from XML with a drawable background and check that it does not crash and that the circle stays off, and it should check that a plain instance still draws its circle under the text.